The forum tab misbehaves in several ways. After scrolling, each new page re-inserts every question already shown, so the lists fill with duplicates. Paging in the stories list can stall because the loading footer is dropped right after the first page. The discussion and progress "ask a question" buttons post under each other's type, and one discussion loader requests progress questions. The forum server address is also hard-coded, and it differs from screen to screen. All forum screens should use one configurable server address so that pointing the app at a different server is a single change.

Right now the fragment keeps three accumulating lists, story_list_retro, progress_list_retro and discussion_list_retro. Each Retrofit page callback appends the new page to its list and then passes the whole list to the adapter's addAll. The adapters already hold every earlier page, so page two adds pages one and two again, page three adds one through three, and so on. The fix is to hand the adapter only response.body().getResponse(), the page that just came back. I'm keeping the accumulating lists because other code in the fragment may still read them, but they should no longer feed the adapters.

In the stories block that sets isLastPage_r, the code decides between a footer and the last page, and then immediately calls question_adapter.removeLoadingFooter() under the same currentPage_r <= TOTAL_PAGES_r condition. That probably removes the footer the scroll listener depends on to fetch the next page, so stories stop paging after the first load. I'm dropping that removal so the footer stays until the next page's callback handles it. isLoading_r is still reset there, and the spinner behaviour is unchanged: the comment notes it is hidden only when the body is non-null.

The question types follow the Retrofit interface: "1" is stories, "2" is progress, "3" is discussion. disscussion_question_layout currently calls add_question("2") and progress_question_layout calls add_question("3"), so they are reversed and I'm swapping them. One of the two discussion AsyncTask loaders also builds its URL with qtype=2 against currentPage_discussion, which would load progress questions into the discussion list. It should use qtype=3, like its sibling loader.

For the address, every OkHttp request in the fragment, covering the Qpagination loaders and the profile.php lookup, builds its URL from a literal string. Other screens such as Profile and the two question adapters hard-code their own literals, and those hosts don't even agree with each other. I'm moving the base into one Config.FORUM_URL, with the path appended at each call site. The "default picture" URL that stands for no image becomes Config.forum_default_picture(), so it follows the same setting. I could have patched each literal to a single agreed host, but that repeats the drift. RetrofitClient_pixster also needs the same base: it should read Config.FORUM_URL and rebuild itself when the value changes, so the Retrofit path and the OkHttp tasks can't end up pointing at different servers. Retrofit requires a base URL ending in '/', and the call sites append bare file names, so FORUM_URL probably must end with a slash. That needs checking wherever it is defined.

Other files need the same treatment: Profile (profile lookup, photo upload, default-picture check), Question_Adapter_retro and QuestionAdapter (report1.php and the default image). In QuestionAdapter the report call stores the OkHttp result in the datamodel Response type, which clashes by name with okhttp3.Response and needs to be okhttp3.Response. The profile lookup here still encodes the e-mail through addQueryParameter. The report calls still join the id and e-mail into the query string without encoding, and I'll leave that as it is for this change.

A test should fake two page responses and check that the adapter ends up holding exactly page one followed by page two, with no repeats, for each of the three tabs. It should check that the stories footer is still present after the first load when more pages remain. It should check that the discussion loaders request qtype=3 and the progress loaders request qtype=2, and that the discussion and progress buttons pass "3" and "2" to add_question. Finally, it should check that changing FORUM_URL changes both the Retrofit base and the OkHttp URLs.